The request helpers on ProtocolSender, and one on AccountRequests, have generic names such as sendTypedPair, sendSingleWithType, sendPairWithType, sendQuery and sendNamedRequest. These names say nothing about which server request goes out. Reading or changing a screen like the node-fix activity means opening the sender to find out whether a call moves a node, links an account or queries a list. The helpers should be named after the operation they perform, and every caller should use those names.

Today the node-fix activity calls sendTypedPair when fixType is 0, to move nodeId under the chosen node. It calls sendTypedLink when fixType is 2, to link accountId to that node. For queries it calls sendSingleWithType or sendPairWithType, depending on the mode and on whether fixNodeId is positive. None of those names show what the server will do. The request classes they build are already meaningful, for example DeleteNodeReq, UpdateTargetAuthReq and UpdateTargetAccountReq, so I name each method after its request: deleteNode, updateTargetAuth, updateTargetAccount, updateUpperNode, updateTargetNode, queryNodeListForChange, queryNodeList, getDevList and checkDevExist. I could instead add a comment at each call site, but comments drift. The Chinese comments above the methods already describe the operations, and the names should carry that meaning themselves.

This is a rename only. Arguments, argument order, request codes and branch conditions stay the same, including the fixNodeId > 0 fallback to nodeId or to the logged-in user's node. Every caller has to move together: FixActivity, FixUserPowerActivity, NodeInfoActivity, FlipView, both device presenters, and HomeFragment's use of AccountRequests. Any callers I have not reached yet still need a search. The comment in updateTargetAuth that refers to sendStatusUpdate must now point to addUser. The existing int narrowing in the device presenters is out of scope. Compilation is the main check. A test could also confirm that each renamed method still sends the same request type with the same fields.